The ranking view model for weekly, monthly and common rankings no longer compiles against the shared code it depends on. The ranking parameter object, the recommend view model that holds valid coupons, the UI state success type and the shared request-handling helper have all changed shape, so this class's calls into them break. The class should build again with no change in behaviour: same loading, success and failure posts, same coupon refresh and caching rules, and the same empty result when the page index is past the limit.

Right now the class reads RankingListParam flags as properties: isTimeRangeRanking, isWeeklyRanking, isMonthlyRanking, isCommonRanking, isPageIndexOverLimit and isRefresh. It stores valid coupons through setValidCoupons on HomeRecommendViewModel2. It posts UIState.OnBizSuccess with a named dataList argument, and it calls handleRequest with named requestData, requestSuccess and requestError arguments. The three private fetch helpers, fetchObnotroWeekGame, fetchObnotroMonthGame and fetchSearchSkuInfo, are declared to return nullable beans.

The shared pieces have moved. On RankingListParam the flags are now functions. The valid-coupon holder on HomeRecommendViewModel2 is now a writable property. OnBizSuccess takes its list as a plain positional argument. handleRequest expects its arguments under the names response, successBlock and errorBlock. The request layer also seems to hand back beans directly, not wrapped or nullable. The sibling ObnotroRankCommonModel now reads weekly_ranking straight off the result, so the fetch helpers here should probably declare non-null returns to match what they really produce.

I could put property-style shims back on RankingListParam, or add a setValidCoupons wrapper, so this class stays as it is. I'd rather not. That leaves two ways to read the same flag, and the other callers that were updated would drift from this one. It is cleaner to fix the call sites here: call the flags as functions, assign couponViewMode.validCoupons directly, and pass the handleRequest arguments under their new names. Keeping named arguments for handleRequest, and not switching to positional ones, keeps it clear which lambda is the success path and which is the error path.

There is one spot to watch in the page-limit early return. With a positional argument, OnBizSuccess may not be able to infer the element type from a bare emptyList(). I'll give the type explicitly as PLPItemUIData so the empty success has the same type as the normal success, which maps skus through PLPItemUIData.mapBySearchResultSku. The safe casts to ObnotroTimeRangeRankBean and SearchResultBean stay as they are. They are harmless with non-null returns, and they still send an unexpected type to OnBizFailed. The error block still returns false, and the outer launch failure handler is unchanged.

Behaviour should stay the same in both methods. The time-range method posts nothing when the param is not a time-range ranking, and the common method posts nothing when the param is not a common ranking. When the page index is over the limit, the common method posts an empty success and no loading state, so the caller sees the end of the list. When a load is not a refresh, the cached couponList is reused. On a refresh, new coupons are fetched and handled as the comments in the file describe. Valid coupons are those whose current time falls inside the inclusive range from beginAt to endAt. Only abroad skus with a null status get a coupon price computed. I also need to check that any other callers of these fetch helpers, or of the old setValidCoupons name, still compile.

A test should pin down five things. The over-limit path posts exactly one empty OnBizSuccess and makes no request. Weekly params pick weekly_ranking and monthly params pick monthly_ranking. A non-refresh load keeps the cached coupons without fetching. A coupon whose current time equals beginAt or endAt counts as valid. Skus that are not abroad, or that have a non-null status, keep their existing useCouponPrice.